The magnifier factory is written against opaque names: an interface called m52, methods a() and b(), a density type bf0, and two result types n52 and p52. A reader can't tell what the factory promises or returns. It should be expressed in readable platform-magnifier and Compose Density terms, keeping today's behaviour of each branch.

Right now MagnifierFactory implements m52. Branch 0 returns false from a(), and every other branch falls to the default. b(View, bf0) wraps a new android.widget.Magnifier for the view in n52 for branch 0 and in p52 otherwise, and ignores density. The class comment describes this only in terms of those names, so the whole contract is opaque. I want the interface to read as a platform magnifier factory. a() becomes getCanUpdateZoom(). b() becomes create(View, Density), taking androidx.compose.ui.unit.Density. Both branches return a PlatformMagnifier wrapping the Magnifier. The return value of getCanUpdateZoom() for each branch stays as it is, and density stays unused. The comment then says branch 0 is the API 28 case that can't update zoom and the rest is API 29.

Folding n52 and p52 into one PlatformMagnifier type probably drops whatever distinguished them. Anything that relied on the zoom-capable wrapper still needs a look. The interface itself and every caller of a() and b() have to follow the rename, and the sibling files are being moved to real Compose types the same way. A test should pin that PLATFORM reports false for zoom updates, LEGACY reports true, and create returns a wrapper around a Magnifier for the given view on both branches.